The library test that plays a track on deck A tears down by itself: it pauses deck A from its play button, waits for it to stop, then destroys the player service. A new mixer test that plays both decks needs the same teardown, including deck B, so that nothing plays on into later cases. One shared way to end playback is wanted.

Today `aTrackPlayedOnDeckAShowsAsPlayedInTheLibrary` fetches the `DeckController` from the app's kodein and builds its own `stopPlaying` lambda. The lambda clicks deck A's `btnPlay` inside `fcvPlayA` if the deck is playing, waits until it stops, then calls `service.destroy()`. That only covers deck A. The new mix test starts decks A and B together, and the native decks are one per JVM, so a deck left running would leak into later cases. Copying this lambda into each test would spread the same panel lookup and waiting logic around. I would rather use the companion `MixerStart.stopPlaying(mixer, service)`, which goes through both decks, `fcvPlayA` and `fcvPlayB`, pausing any that plays and waiting for each to stop before it destroys the service.

With that shared helper, this test no longer needs its own `engine` lookup. The helper only clicks a deck that is playing, so a deck B that never started is simply waited on and found stopped. The existing assertion on the played row's alpha stays as it is. The new mixer test uses the helper to end both decks and checks the downbeat report.